AdManager no longer builds against the current ad-network classes. The per-network managers, listeners and show helpers have been renamed and moved, and their fields renamed, but AdManager still refers to the old packages, class names and fields. It also resolves the banner container id through the Wortise SDK's resource class, while the placeholder id comes from the app's own resources. AdManager should compile and keep loading and showing interstitials and banners for AdMob, AppLovin, ironSource, Unity and Wortise exactly as before, with both banner views looked up from the app's resources.

Today AdManager imports its collaborators from a `networks` package and one show listener from `listeners`. It reads and writes fields such as `interstitialAd`, `loadingDialog`, `closedCallback`, `bannerLayout` and `shimmerLayout` on each manager. It also calls `AdMobManager.buildAdRequest()`. Those classes now sit in a different package under different names, and the manager fields carry new names. Every one of those references therefore fails to compile. The behaviour is fine. Only the names AdMobManager and the others expose have moved, so this is a rename-alignment job and not a redesign.

The mapping needs care because some names did not just move, they swapped roles. For Unity, the helper attached to the loading dialog takes the manager, the view, the callback and the placement id. That helper is now `UnityShowListener`. The object passed to `UnityAds.show` in the fallback path takes only the manager and placement id, and it is now `UnityShowCallback`. ironSource has the same trap. The dialog-driven show helper is now `IronSourceInterstitialListener(manager, view, callback)`, and the LevelPlay listener set after `IronSource.loadInterstitial()` becomes `IronSourceLevelPlayListener`. If I map by old name and not by constructor shape, I would wire the wrong object in. That would compile only if the arities happened to line up, so I will match each call site by what it does. AdMob's dialog helper becomes `InterstitialShowTask`, and AppLovin's show listener now comes from `callbacks`.

The field renames are not uniform across managers. AdMob, AppLovin, Unity and Wortise hold the dialog in `callback` and the stored close callback in `listener`. ironSource holds the dialog in `loadCallback` and the close callback in `listener`. AppLovin keeps `interstitialAd` and `bannerView`. ironSource's banner becomes `banner`, and so does Wortise's. For Unity, `loadingInterstitial` becomes `reloadPending` and `interstitialLoaded` becomes `loaded`. AdMob and Wortise interstitials live in `interstitial`. All banner containers become `bannerContainer` and all placeholders become `loadingView`. The new AdMob listeners already use `manager.interstitial`, `holder.bannerContainer` and `holder.loadingView`, so AdManager has to write to exactly those fields for them to see anything.

The `R` import switches from `com.wortise.ads.R` to `com.mitarix.wukonggame.R`. Right now `R.id.adView` resolves through the SDK's resource class, while the shimmer id is fully qualified to the app's. I make the app's R the import. `R.id.adView` then comes from the app. The fully qualified shimmer references stay as they are, since they already point to the same class.

I keep the surrounding behaviour the same. That covers the ordering the comments describe: the Unity flag is set before `UnityAds.load`, AdMob and Wortise banner listeners are attached after `loadAd`, and the ironSource listener is set after the load call. It also covers the try/catch fallbacks that show directly when the dialog cannot be built. When nothing is loaded, the caller's `onAdClosed` still runs immediately. The Wortise fallback still shows only if the ad is available. The other manager, listener and show-helper classes have to exist with these names and constructor shapes. Their internals still need a look for AppLovin, ironSource, Unity and Wortise.

A Robolectric test should build a screen holding `bodyBanner`, `shimmerBanner` and `adView` from the app's R. For each network it should check that `showInterstitial` with nothing loaded calls the callback exactly once, and that loading a banner fills `bannerContainer` and `loadingView` on the right manager. It should also check that the Unity load path sets `reloadPending`, and that ironSource attaches its LevelPlay listener only when no interstitial is ready yet.